The CORBA stub classes for the remote interfaces, among them _PwdCfgRemote_Stub, are hard to read and maintain. Every call into the ORB plumbing (_request, _invoke, _releaseReply, _servant_preinvoke, _servant_postinvoke, _orb) casts this to ObjectImpl first, and Util.isLocal is handed this cast to Stub, even though the class already extends Stub. The casts are redundant noise, and they keep the ObjectImpl import alive only for their own sake. I want the stubs tidied so they call these inherited methods directly, with no change in behaviour, marshalling order, operation names or exception mapping.

In _PwdCfgRemote_Stub, each generated method follows the same pattern. A loop checks Util.isLocal, and on the colocated path it asks for a ServantObject through _servant_preinvoke, copies arguments and results with Util.copyObjects and Util.copyObject against the ORB, and calls _servant_postinvoke in a finally block. On the remote path it opens a request with _request, writes the values, calls _invoke, and calls _releaseReply in finally. Nearly all of these calls go through ((ObjectImpl)this), the exception being the this._releaseReply calls on the remote path of some methods, and in synchronizeFilteredRights, deleteAttrKeys and findApplication the local check is written Util.isLocal((Stub) this). The class is declared as extending Stub, and javax.rmi.CORBA.Stub is an ObjectImpl, so these methods are inherited members and both casts are upcasts that do nothing.

The need is readability, nothing more. The casts make long lines longer, and some of them are already wrapped. They also suggest that a narrowing conversion is happening when none is. The only reason the file imports org.omg.CORBA.portable.ObjectImpl is these casts, so once they go the import goes with them. If it stayed, it would be an unused import.

I could write this.\_request in every place, which would mirror the existing this._releaseReply calls in the getRandomPwd, findUser and removeDictionary bodies. Bare calls are shorter, though, and resolve to the same inherited methods. I'm leaving the existing this._releaseReply calls alone rather than widening the edit. I'm also not touching the class$ lookup expressions or the operation-name strings, because the skeleton dispatches on those names and any change to them would break calls.

Behaviour has to stay identical. An upcast on this cannot fail and cannot change which method runs, and none of these methods is overridden in a way the cast would bypass. Casting never affects virtual dispatch anyway, so the removal is semantically neutral. Util.isLocal takes a Stub, so passing this directly type-checks. The places to watch are the ones where the cast sits inside a larger expression. One is the OutputStream cast around _request, where the outer cast to org.omg.CORBA_2_3.portable.OutputStream has to stay, because _request returns the portable OutputStream type. The other is the InputStream cast around _invoke in findApplication, which likewise has to remain. The copyObjects and copyObject calls simply take _orb() now.

Other stubs carry the same pattern and should be cleaned in the same way, including _PersonReviewRemote_Stub, _EntitlementAdmRemote_Stub and _EntitlementReviewRemote_Stub. Some of them spell the cast with the fully qualified org.omg.CORBA.portable.ObjectImpl, so a search has to catch both forms. In each file I need to drop the ObjectImpl import only once no reference to it remains, and the compiler will tell me if one survives. Once the import is gone, any surviving short-form cast fails to compile, so the build catches leftovers in those files. The fully qualified form compiles either way, so a text search for ObjectImpl is the real final check.

There is no new behaviour to test, so the goal is to pin down equivalence. Compilation is the first gate. Beyond that, a test should exercise both paths of at least one stub method, such as findApplication. The colocated path should return a copied BeanList and rethrow a BackendException unchanged. The remote path should write arguments in the same order and map a SystemException through Util.mapSystemException. If existing integration tests already cover these paths, running them unchanged is probably enough.